Every test class that talks to the stub server starts and stops it on its own. Each one repeats the same per-test code: start it on a free port from the seed file, point the app at it, sometimes grant permissions, then stop it. That setup should be shared in one place so tests stop copying it. It should also stay identical across tests, which copies can drift out of.

Today LoginTest, StartTest, QiNiuUploadTest and the GroupScreens base each hold a StubServer field. Each fills it in a @Before with StubServer.start(0, "stubs/server/seed.json") and AppHost.pointAt(server.url()), and stops it in an @After. StartTest and GroupScreens also call AppHost.grantPermissions() there. StoreTestSupport probably carries a similar protected server field, since GoodsTest and EventTest read `server` directly. I want a JUnit rule, AppServer, declared as a public final field. It owns the start, pointing and stop steps, and tests reach the running server through app.server().

I prefer a rule over another shared abstract base. Several of these classes already extend different bases, and a rule composes without taking the one superclass slot. Some classes granted permissions and some did not, so I have to decide whether the rule always grants them. I still need to check that doing so does not change LoginTest or QiNiuUploadTest.

After that, every call that used `server` has to go through app.server(). In this class that means the browseCount check for s5001 and the image fetch under /img/. StoreTestSupport needs the same switch, so that `app` is visible to its subclasses. The existing tests pin the behaviour as they stand. They still count views, serve uploaded bytes back and log in against a fresh seeded server for each test.